The subject filter row in the question bank screen does not build, because the local types it declares do not match what the surrounding code produces and consumes. The subject list (an "all" entry plus seven subjects, each a subject key paired with its label resource) and the content padding for the chip row need to be typed the way the rest of the code expects. The entries, their order and the padding values must stay exactly as they are, so that the screen compiles and shows the same chips and filtering behaviour.

Right now this composable builds an eight-element array of `ValuePair` for the subject filter. Index 0 holds a null key with `R.string.qb_all`, and the rest pair a fixed Arabic subject key string with a label resource: islamic, arabic, english, math, physics, chemistry, biology. The array goes through `CollectionsKt.listOf` to become `subjectList`. Next to that, the result of `Paddings.paddingValues(2, 16.0F, 0.0F)` is stored in a local declared as `PaddingValues`. Both declarations are the problem. The rest of the code works in terms of a plain `Pair`, and `paddingValues` returns a type named `k47`. The purpose of that name is unclear, but it is what the call yields, so the assignment to `PaddingValues` probably does not type-check.

The cause is a type mismatch, not a logic error. The data is fine, so I want to change only the declared types and construction calls. I'll switch the array type, the element constructors and the named locals (`arabic`, `english`, `math`, `physics`, `chemistry`, `biology`) from `ValuePair` to `Pair`. I'll retype `contentPadding` as `k47`. I considered keeping `ValuePair` and converting each entry into a `Pair` at the point of use, or wrapping the padding result. Either would add a conversion layer for no behavioural gain and leave two parallel representations of the same data. Matching the types the producers and consumers already use is the smaller, clearer move.

Edge cases are few but real. The first entry's key is null, and `Pair` has to accept a null first component; it should, since it is a generic holder. The resource ids are ints that end up boxed in the pair, just as they presumably did before. Order matters because the chips render in list order, so the assignment of `subjects[2]` through `subjects[7]` from the named locals stays as is. The `ChipStyle` spacing and the `itemsChanged` check on `subjectList`, `selectedSubject` and `onSelect` don't depend on the element type and stay untouched.

What else needs a look: the item lambda built further down reads each entry's key and label. I need to confirm it reads them through `Pair`'s accessors (first/second or the component functions) rather than through something specific to `ValuePair`. Whatever consumes `contentPadding`, probably a lazy row's content padding parameter, has to accept the `k47` type, and I should check that too. I shouldn't need any other file, since the types already exist elsewhere.

A test should pin down that the subject list has exactly eight entries in the current order. The first should have a null key and the `qb_all` label, and each later entry should keep its key-to-label pairing. Selecting a chip should pass that entry's key (null for "all") to `onSelect`. The chip row should still receive the padding produced by `paddingValues(2, 16.0F, 0.0F)`, so the layout looks the same as before.